The main game activity class is named SuperRocketTakeableWeapon, which says nothing about what it is. It is the Android activity that holds the scoreboard, the string lookup and the menu and dialog helpers, yet code across the project reads as if it were a weapon item. The class should carry a name that reflects its role, so quest, message, listener and test code read clearly.

Side23QuestGiver builds its eight option strings, textValue492 through textValue499, by calling the static getStringById on SuperRocketTakeableWeapon in the items package. That same class is what the listeners hold as their "weapon" field. It is also where tests read scoreBoard and call getPreferences or onBackPressed, and where showAbout, showCheatDialog and startTapjoyOffers live. Nothing about it is a takeable weapon. The name is simply misleading, and readers of quest code have to guess why a weapon resolves strings.

I am renaming the class to GameActivity and keeping it in org.brivinex.edz.gameobjects.items, so package-private collaborators such as CoinRewardCallback and the click listeners stay visible without import changes. I am not moving it to a new package. That would widen the change and force access changes on those final package-private classes. Every reference has to follow: the import and the calls here, the listener fields and constructors, AbstractMessageObject, TutorialMessage1, Play, and the exit tests. The listener fields named "weapon" could be renamed too, but I am leaving them for now to keep this purely a type rename. Behaviour must not change, so the existing ExitTest and ExitWithoutSavingTest should pass unchanged apart from the class name. The build should show that no reference to the old name is left.